Right now there is no way to steer the car during a round: touching the screen does nothing to it, and the Android back key doesn't leave the game. Tapping the left or right half of the window should move the car one lane that way, staying on the road, and pressing back should quit. Without this, the game can't be played on a phone.

Today MyStage only holds references to its MainScreen or MenuScreen and inherits all input handling from Stage, so touches go only to actors. I can handle steering on the stage itself by overriding touchDown. When mainScreen is set, I pass xe.tapMe a boolean that is true when screenX is below half of Gdx.graphics.getWidth(). Keeping the lane limits inside tapMe is probably cleanest, but I still need to check that it clamps at the road edges. The test taps right twice and expects lane 2 both times, then taps left and expects lane 1.

I move the car before calling super.touchDown, not after. The game-over Play button gets the same touch, and the round it starts should begin with the car in the middle lane. Steering afterwards would shift the new round's car. I still return super's result so actors keep getting input. The back key is handled in keyDown: Input.Keys.BACK calls Gdx.app.exit() and still delegates to super. A test should pin down the one-lane steps, the edge clamp, and that back exits.